When a track in a playlist fails to open, the player removes the failed entry but then discards the track that was playing before it, not the one that failed. The earlier track becomes unusable while the failed one is never cleaned up. The failed track should be the one released.

In the failure branch, after `invokeTask(new PlayTask(this, baseName))` returns true, the code calls `playlist.removeCurrent()` and then `mediaItem.discard()`. The comment above it notes that `mediaItem` is assigned only at the end of this method, so at that point it still holds the earlier track. The failed entry is dropped from the playlist, but the discard hits the previously playing item and leaves the failed one undisposed. The fix is to discard `track`, which is probably the item this call was trying to open, and leave `mediaItem` alone. I also rewrite the comment so it says the failed entry is removed and drops the note about the earlier track. The error dialog and the early return stay as they are.

I could instead assign `mediaItem` before the play task runs, but then a failure would leave it pointing at a dead item. Discarding the local `track` keeps the earlier item intact and makes the removal and the discard refer to the same entry. I still need to check where `track` comes from in this method. It must be the same object that `removeCurrent()` drops, not something shared that other code still holds. A test should play a good entry, then advance to a broken one. It should check that the broken entry is removed and discarded, and that the earlier item is not discarded.